The radial fade on waypoint hotspots does not line up with the circle that is actually filled on the map, for both alert (red) and normal (orange) hotspots. The gradient should span the circle as drawn on screen at the current zoom, so the fade reaches the edge correctly.

For each waypoint the painter builds a RadialGradientPaint around center, with radius circleDiameter, the fractions in dist and one of two colour sets: red for waypoint.isAlert(), orange otherwise. It then fills the shape returned by GreatCirclePainter.buildCirclePath(waypoint, mapViewer, Heading.BACKWARD, zoom). The filled shape depends on the map view and zoom. The gradient radius comes from circleDiameter, which probably does not track that shape's on-screen size, so the colour stops in dist end up in the wrong place relative to the drawn edge.

I plan to pass a width value, circleWidth, as the radius in both branches. It needs to be computed in this method from the same projected circle that gets filled. Both branches must change together, or alert and normal hotspots would disagree. I still need to check what circleDiameter was used for, remove it if nothing else needs it, and confirm that circleWidth cannot be zero or negative at extreme zooms, because RadialGradientPaint rejects a non-positive radius. A test should check that the gradient radius equals the projected circle width at several zoom levels.